Background audio playback in the service is unreliable across starts, stops and unbinds. Calling start a second time leaves the earlier audio track unreleased. Unbinding does not stop the playback thread. Stopping and then starting again can leave no thread playing at all. A chunk of sound handed in at the wrong moment can be dropped.

Playback should stop cleanly when the client unbinds or stops it. A restart should always bring up one working playback thread. Every audio track should be released when it is replaced, and incoming chunks should not be lost.

Right now `startAudio` builds a fresh `AudioTrack` every time it runs and simply overwrites the field, so the previous track is never released. `stopAudio` interrupts the `PlayAudio` thread but leaves `myAudio` pointing at it. The only thing that clears the field is the thread's own cleanup at the end of `run`. So if `startAudio` comes in after a stop but before the old thread has finished, it sees a non-null `myAudio` and starts nothing. Worse, if a new thread does get assigned, the old thread's cleanup later sets `myAudio = null` and wipes out the reference to its successor. `onUnbind` releases the track but never stops the thread, so the loop keeps running against a released track.

I'll release any existing track before creating a new one in `startAudio`, and call `stopAudio` at the top of `onUnbind`. `stopAudio` should also null out `myAudio` itself. The thread's exit cleanup then has to be conditional: it clears `myAudio` only if the field still refers to that same thread, checked under the service's monitor. The `music` handoff has a gap too. The thread clones the array and then sets it to null in two unsynchronized steps, so a chunk written in between is discarded. Doing both steps inside `synchronized (BackgroundAudio.this)` closes that gap, probably matching however the writer sets `music`, which still needs a look. I'll make `music` volatile so the loop's unsynchronized null and length checks see fresh values. I'm not rewriting the thread as an executor; the existing one-thread-with-interrupt model works once ownership is clear.

Tests should cover a quick stop then start, which must leave exactly one live thread that keeps its `myAudio` reference after the old thread exits. Repeated starts must release earlier tracks, unbind must end the thread, and a chunk arriving during the handoff must be played, not lost.